On the registered students screen, the loading dialog stays up forever when fetching the student list fails, either with an unsuccessful server response or with a network failure. The spinner blocks the screen, so the user is stuck. Any failure should dismiss the dialog.

Right now the Retrofit callback in RegisteredStudentsActivity calls cancelProgressDialog() only on the success branch, just before handing response.body().getData() to studentListAdapter.setPartyMasterAdapter. The else branch shows a Toast with the body's message, or response.message() when the body is null, but leaves the dialog open. onFailure only logs t.getMessage() under the "login" tag. So whenever the request does not succeed, the progress dialog never goes away and the user is stuck behind it.

The fix is to call cancelProgressDialog() at the start of the else branch and inside onFailure. I could instead move one call above the if/else in onResponse. But I would still need a separate call in onFailure, and keeping the dismissal beside each outcome matches the existing success branch. In the else branch the dismissal should come before the Toast, so the message is not hidden behind the dialog. A test should cover three cases: an error response with a null body, an error response with a body, and a thrown network failure. In each case the dialog should be dismissed and the Toast or log should still happen.